In the my-published page, several listener classes have names that misdescribe their job. The feed page-selection handler is called a count observer, though it syncs the list's scroll position to the work the feed reaches. Its comment talks about page-size counts. The names should say what each listener actually does, so readers are not misled.

The view model's init builds a `PublishedCountObserver` and wires it as `feedPageModel.pageSelectedListener`. That class counts nothing. It takes the feed position and compares it with the feed page model's own stored scroll position. When they differ, it writes the position to the recycle view model's scroll position, plus one when the selected content type contains a publish button item. Its comment wrongly speaks of "page-size count" and "5 works give 6". I am renaming it to `PublishedFeedPositionListener`. I am rewriting that comment to say the skip happens when the feed's scroll position already matches. I am also explaining the offset as the header row pushing feed work 5 to list row 6.

In this file, the local variable, the constructor call and the KDoc on `feedPageModel` must all change to the new name. The sibling classes get the same treatment. `PublishedDialogListener` becomes `PublishButtonListener`, and `PublishedComponentCallback` becomes `PublishedRefreshListener`. Their references in the fragment still need updating. This is purely a rename with no behaviour change. A test could still pin down the +1 offset with the publish-button row and the no-write case when the positions are equal.